The chat audio item provider calls string and size helpers through the unclear names `v_2.b(...)` and `t_2.a(...)` from `com.blankj.utilcode.util`. Because the names are unreadable, it is hard to tell that the code loads a string resource or converts dp to pixels, and it is hard to check the bubble-width math. Other screens in the common and feature modules use the same unclear calls. The provider should use the library's readable `StringUtils.getString` and `SizeUtils.dp2px`. The audio duration label, send time and bubble width must render exactly as they do now.

Right now the audio item provider formats the duration label with `String.format(v_2.b(R.string.string_millisecond), realAudioTime)`, where `realAudioTime` is capped at 60. It builds the send-time text with `w_2.h(itemBean.message.time, w_2.e(v_2.b(R.string.time_format_H_m_s)))`. For the bubble width it takes `Resources.getSystem().displayMetrics.widthPixels`, subtracts a base of `t_2.a(130f)`, and picks an inset from 175f/139f or 144f/108f. Which inset applies depends on whether the message is in fail status and whether `cbCheck` is visible. It then divides by 60.

The only trouble is readability. From how they are used, `v_2.b` is probably the string-resource getter and `t_2.a` the dp-to-px conversion. The same pairing shows up in TitleAndContentCenterPop, GroupChatActivity and BillDetailActivity, where those calls become `StringUtils.getString` and `SizeUtils.dp2px`. I'll do the same here and change the imports to match. I'm leaving `w_2` alone, including `w_2.h` and `w_2.e`. Its readable equivalent isn't part of this pass, and a guess could change how the time is formatted. The others rename ARouter, EventBus and ToastUtils calls too, but this file has none of those, so only the two helpers change here.

The math doesn't change. Every constant stays the same: 130f, 175f, 139f, 144f, 108f, the cap of 60 and the divisor of 60. The branch conditions on `MsgStatusEnum.fail` and the `cbCheck` visibility also stay the same. Only the function name for each conversion changes. `dp2px` returns an Int, as the old calls must have, because the result feeds integer arithmetic before `.toInt()`. I'll check that the new imports resolve and that no `t_2` or `v_2` use remains in the file. Leftover old imports would still compile, but I'll drop them.

For verification, a rendering test should confirm that the duration text, formatted with a 60-second cap, and the computed bubble width match the old output. It should cover all four inset branches, checkbox visible or not, for fail and non-fail messages. The test should pin the width to the same pixels on a fixed-density display.